The bookmarks and subscription request codes are bare numbers, 1111 and 5555, repeated across the web cast screens, the menu listener and the bookmarks screen. If these copies drift apart, bookmark picks or premium refreshes silently stop working. They should come from one shared definition.

Right now WebCastActivity's onActivityResult checks requestCode against the literal 1111 to load a returned BookmarksModel from the "history model" extra, and against 5555 to call showHidePremium. The same 1111 is passed to startActivityForResult in WebCastMenuListener and WebCastScreenActivity, and BookmarksScreenActivity puts it into the result bundle. Each place has to agree with the others by hand, and the comments even warn about that. I'll define REQUEST_BOOKMARKS and REQUEST_SUB once in Constants and reference them everywhere, keeping the numeric values as they are so nothing in the behaviour shifts.

Whoever starts the subscription screen with 5555 probably also needs switching, and that still needs a look. I'll update the comments that mention the raw numbers, and fix the one calling 5555 a result code when it is a request code. A check worth keeping: picking a bookmark still loads its link, and returning from the subscription screen with RESULT_OK still refreshes the premium state.